The view binding classes use inconsistent names for the fields that hold each bound button so it can be unbound later. MoreFragment_ViewBinding calls them things like btProgressByGoalClick. OnBoardActivity_ViewBinding uses btStartActivityClick. The sub-fragment bindings use clickedGoal1View and name their listener parameter clicked. A reader cannot tell that these fields hold the same object as the bound button. The names should follow one convention across all the binding classes: the button's name followed by "View", with a uniform listener parameter name. Behaviour must not change, so listeners are still attached on bind and removed on unbind.

MoreFragment_ViewBinding has three private fields, btProgressByGoalClick, btProgressByGoal2Click and btProgressByGoal3Click. Each one is assigned the view returned by Utils.findRequiredView, which is also cast and stored into target.btProgressByGoal, btProgressByGoal2 or btProgressByGoal3. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, those fields have their listener cleared and are set to null. The comment in unbind already says that each stored click view is the same object as its bound button. The "Click" suffix hides that, because it reads like a listener or a handler rather than a view.

The sibling bindings are worse. SubReflexionFragment and SubMemorisationFragment use clickedGoalNView, which drops the button name entirely. OnBoardActivity follows the same "Click" pattern as this file. I will rename all of them to the button's name plus "View". The fields become btProgressByGoalView, btProgressByGoal2View and btProgressByGoal3View here, btProgressByGoal1View, btProgressByGoal2View, btProgressByGoal3View and btProgressByGoal5View in the sub-fragments, and btStartActivityView in OnBoardActivity. The sub-fragment listeners also change their doClick parameter from clicked to p0, which matches what this file's listeners appear to use already. I considered dropping the extra field and clearing the listener through target.btProgressByGoal in unbind instead. That fails because unbind nulls the target fields, and the stored copy is what keeps the reference usable at that point. Keeping the field and renaming it is the smallest change that stays correct.

Because these are private fields, nothing outside each class refers to them. The renames must still be applied to every use: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the class will not compile, so the compiler catches any leftover. SubMemorisationFragment has a fourth button, btProgressByGoal5, so its extra field needs the same rename. The id lookups and their description strings do not change, so the error text for a missing view stays the same. The order in unbind also stays the same: each listener is cleared before its field is nulled.

There is no runtime behaviour to test beyond what already exists. A useful check binds each fragment or activity and confirms that a click reaches onViewClicked with the right view id. After unbind, it should confirm that each button has no click listener left, so the rename cannot have left one attached. A clean build across all the binding classes is the main guard.